The link-code creation client copies the shared link-code pattern into a local variable just so it can be used once in the validity check. That indirection adds noise for no benefit. It should go, and the validation behaviour must stay exactly as it is now.

Right now `invoke` posts the device ID to the create endpoint and then sets `linkCodePattern = LINK_CODE` before it parses the body. The value is used only in the final check, which requires both that the code matches the pattern and that `expiresAtMillis` is strictly greater than `System.currentTimeMillis()`. The alias carries no extra meaning. It also gets assigned before parsing, so readers may think the ordering matters, and it doesn't. I'll reference `LINK_CODE` directly in the condition and drop the local. That is cleaner than moving the alias closer to where it's used, because a second name for a constant adds nothing.

Behaviour has to stay identical. The strict comparison is kept, so a code that expires at exactly the current millisecond is still rejected with the same `DeviceLinkException` message and code 0. A test should pin down four cases: a valid code with a future expiry, a malformed code, an expiry equal to now, and a past expiry. Nothing else needs to change.